In the mobile-number update screen, the local variable that holds the stored phone number is named `mobi`. The name says nothing about which number it is. Readers can confuse the previously saved number with the new one the user is entering. The variable should clearly say it is the current stored mobile number.

In the branch that shows the "正在修改..." wait dialog, the code reads the shard key "user.moblie" into a local called `mobi`. It then passes that value as the "mobile" parameter of the editmobile request, along with the uid and password. That value is the number already saved for the user, not the one just typed. The abbreviated name hides this, and the two numbers are easy to mix up in a screen that is all about changing one into the other. I'm naming it `oldMobile` so the intent is plain at the call to `event.put`. I'm doing this as part of a wider naming cleanup that also touches EditLogoAct's `name`, which becomes `mobile`.

Behaviour must not change. The same shard key is read, and the same "mobile" request key gets the same value. The misspelled "user.moblie" key stays as it is because it has to match what the rest of the app stores. Renaming the key would break reads. The local is only used in this block, so nothing else needs updating. Any test only needs to confirm the request parameters are the same as before.